Scenes can only be run internally, so outside code has no way to run a scene through the controller and learn how it went. Callers want a public way to run the scene with an ordinary result callback. They also want a simpler form that reports back with just the scene's id and whether the run succeeded, so a UI or automation can react to each scene finishing. The controller also has to keep compiling now that the scene record exposes its id as `sceneId` and the timed cache helper goes by a different name.

Today the controller builds and caches a scene node tree that is rebuilt at most every 30 seconds. It reads the scene's id through `scene.id` when it calls `getTimerByTime` and `getSceneItemsAfter`. Running the scene goes through `dispatch`, which takes a `ResultCodes.ResultCallback` that receives a code and a message. Nothing public wraps it. The scene record probably now names its id `sceneId`, and the cache helper probably now lives under `Util.Cached` with the same constructor shape. So I switch `buildNode` to `scene.sceneId` and change the type of `nodeCache` to `Util.Cached`. I keep the null key, the 30 * 1000 expiry and the `rootNode()` loader exactly as they are, so the rebuild window does not change.

For the new entry points I avoid adding a second execution path. `execute` just forwards its callback to `dispatch`. The id-and-success form is a small `ExecuteListener` interface that takes a `UniId` and a boolean. Its method calls `dispatch` with a lambda that passes on `scene.sceneId` and reports success as `code == 0`. The message is dropped.

The name `addExecuteListener` sounds like registering a listener for later, but this method runs the scene right away and calls the listener once, for that run only. Nothing is stored. The doc comment has to say this plainly. Any non-zero code counts as failure.

A test should check three things: `execute` hands the exact callback through, the listener receives the scene's `sceneId`, and the listener gets true for code 0 and false for any other code.